The extensions file still carries a one-line wrapper on ActivityStack that returns the top activity under a second name. It adds nothing over the stack's own getter. I want it gone, along with the imports it alone pulls in, so callers use one accessor and the file's dependencies stay small.

Right now the file declares ActivityStack.currentActivity(), which returns a nullable FragmentActivity by calling getTopActivity(). That wrapper is the only reason the file imports ActivityStack and androidx.fragment.app.FragmentActivity. Nothing else in the lines I can see touches either type. So deleting the extension should let both imports go without breaking the rest of the file. The neighbouring helpers, decodeWithSalt and removeAt, stay exactly as they are. I'm dropping the alias outright instead of renaming it or keeping it as deprecated, because it only duplicates an existing method.

The main risk is other code in the project. Any call to currentActivity() on ActivityStack has to be switched to getTopActivity(). I still need to search for those uses, since Kotlin extensions are easy to miss. The return type is probably the same nullable activity, so callers shouldn't need new null handling, but I'll confirm that. Compiling the whole project is the real check, with no unresolved references to currentActivity left behind.